Work launched from view models in ActionHandler17 is not tied to each view model's standard lifecycle scope. Today it goes through a project-local scope lookup, and so do several other handlers. Background work started by these click handlers should run in the view model's own AndroidX scope, so it is cancelled when the view model is cleared. Error routing and dispatcher choice must stay as they are. All call sites should follow one convention.

In ActionHandler17, both branches that start work call ButtonRow.launchWithDefaults$default and pass it ScopeProvider.scopeOf(viewModel). One branch runs SuspendTask5 on viewModel.dispatchers.primary and sends failures to errorReporter's handleError through DialogEventHandler2. The other runs it on dispatchers.secondary with a UiEventHandler. I can't tell from these call sites what scopeOf returns, or whether it cancels with the view model, so that needs a look. The plan is to use androidx.lifecycle.ViewModelKt.getViewModelScope directly. That gives the standard scope, which is cancelled in onCleared, and it removes the indirection. The same swap applies in SuspendActionLambda3, FavoritesCallback, TaskDispatcher and other handlers, so every launch site follows one convention.

Only the scope argument changes. The error handler, the dispatcher, the SuspendTask5 arguments (the target or score, subCategoryId, and the kind values 2 and 3) and the trailing 10 mask all stay as they are. I add the ViewModelKt import. Once no caller is left, ScopeProvider.scopeOf might be removable, but I should check for any other users first. A test should check that work launched from these handlers is cancelled after the view model is cleared. It should also check that failures still reach handleError and the work still runs on the expected dispatcher.